The click listener that debounces the scan-drug button depends on unclear single-letter types and methods (a, c_2, b, e, d) that nobody can read or check against a known library. This makes the join-point setup and the ClickFilter handoff hard to follow and easy to break, and it will not match if the project's AspectJ runtime is used under its normal names. The listener should build and pass its join points through the standard AspectJ runtime API. Click filtering and the call to onViewClicked must behave exactly as they do now. The other ButterKnife click listeners that go through ClickFilter need the same treatment.

Today ScanDrugClickListener keeps a static doClickStaticPart, typed as a.a_2. initStaticPart fills it by calling e on a factory of type b, passing "method-execution", a method signature built by d for doClick on UploadMultiInvoiceActivity_ViewBinding$2, and the number 65. On every click, doClick calls b.b(doClickStaticPart, this, this, p0) to get a join point. It hands that join point to filterClick, once as an a and once cast to c_2. filterClick checks the elapsed time against ClickFilter.getClickInterval(), records the time, and otherwise logs the dropped click. What these types and calls mean is unclear from their names. Their roles line up with AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and the reflect Factory (makeSJP, makeMethodSig, makeJP).

My plan is a direct rename to those AspectJ types and methods, keeping every argument as it is. The factory gets the same file name and class. The method signature keeps the same modifier, name, declaring-type string, parameter type, parameter name, exceptions and return type, and the static part keeps line 65. I am not rewriting the filtering as a real @Around advice or dropping the join point. invokeClick and filterClick already take the join point as a parameter, and ClickFilter probably expects that shape. Restructuring would put the debounce behaviour at risk for no gain. The timing logic, including recording the time before the call, stays as it is.

One edge case is the cast of the JoinPoint from makeJP to ProceedingJoinPoint. It only holds if the runtime's JoinPoint implementation also implements ProceedingJoinPoint. The old code made the same cast to c_2, so I keep it, but it is worth confirming against the AspectJ version the project uses. doClickStaticPart has to be set before doClick runs. The static block that calls initStaticPart covers that, and nothing about it changes.

The same swap is needed in WithdrawClickListener and in both SuHuibaoActivity_ViewBinding listeners, BackClickListener and CopyAndShareClickListener. Each keeps its own declaring-type string and line number (48, 51 and 41). Any other users of the a/c_2/b types still need a look, as does the build dependency on the AspectJ runtime. A test should check three things. First, doClickStaticPart is non-null after class load and reports doClick with the expected declaring type and line. Second, a first click reaches activity.onViewClicked. Third, a second click inside the interval is dropped, and because the last click time is shared, this also holds across the different listeners.